The song list in MySongsActivity and its adapter still use image-era names: a static list called IMAGEALLARY, plus listAllImages and shareImage, even though they deal with mp3 files. Readers are misled about what the code holds and does, so the names should describe songs.

Today MySongsActivity keeps a public static IMAGEALLARY list. It is filled by listAllImages, which takes only files over 1024 bytes whose paths contain ".mp3" and then sorts them. MyBSongsAdapter receives that same list by reference and reads it directly for the dialog's file name. Its share path calls shareImage with an imageFile argument. I am renaming these to SONG_PATHS, listAllSongs and shareSong/songFile, and fixing the capitalised Folder parameter. I am also dropping the redundant folsize File, because f is already that file. The cast around getProgressPercentage is probably unneeded too, but whether it returns an int still needs a check. Behaviour should not change, including the size cutoff and the case-sensitive substring test.

Because the field is public and static, every reference has to move together: the adapter's comment and its direct access, and the test that inspects the list after building the activity. The test should keep pinning down that only the two qualifying files appear, in sorted order, now read through SONG_PATHS. Other callers of shareImage, if any, still need a look.